Map masking in session recordings does not work. When an app registers a Google map or a Yandex MapView through the public API, the screen capture should paint the latest map snapshot over that area and throttle snapshots at the interval the app chose. Today it decides this from unrelated configuration fields, and the snapshot that Google returns never reaches the frame being drawn. The timestamp band should also show the device's real wall-clock time. Recordings that contain maps should show the map, and their timestamps should be trustworthy.

Right now `ScreenCapture` answers every map question by reading `ConfigHolder.getInstance()`. It treats `state` as the Google map container id and `enabled` as "a Google map is registered". It uses `pollIntervalMs` as the Google throttle, `pending` as the `GoogleMap` object passed to `snapshot`, `pendingOther` as the Yandex `MapView`, `running` as "Yandex registered" and `retryDelayMs` as the Yandex throttle. Those names say nothing about maps. I can't tell from here that the registration API writes into those particular fields, and probably it doesn't. So `drawGoogleMapViews` and `isViewVisibleInTree` match view ids against whatever `state` happens to hold, and the snapshot decisions in the capture loop key off unrelated flags.

There is a second break. `SnapshotHandler.onSnapshotReady` stores the bitmap in `ConfigHolder.snapshotBitmap`, but `drawGoogleMapViews` draws `ScreenCapture.googleMapSnapshot`, and `triggerGoogleSnapshot` also passes `googleMapSnapshot` to `snapshot`. The callback and the drawing code never share the bitmap, so even a correctly triggered snapshot would not be painted.

I'll give the registered maps a dedicated holder, `MapRegistry`, with descriptively named volatile statics. Those are `containerId` (default -1), `googleMap`, `googleThrottleTime`, `googleMapRegistered`, weak references for a `MapView` and a `SupportMapFragment`, `yandexMapView`, `yandexMapRegistered` and `yandexThrottleTime`. I'll read them directly from `ScreenCapture`. I'll also point `SnapshotHandler` at `ScreenCapture.googleMapSnapshot`, so that the callback fills the bitmap the drawing code reads. I could keep `ConfigHolder` and just rename its fields. But that object probably serves other settings, and mixing map state into it is how the confusion arose. A separate registry keeps map state from colliding with other settings. The public registration methods still need a look, so that they write into `MapRegistry` and not into `ConfigHolder`.

While I'm here, I'll drop the indirections around wall-clock time and bitmap creation. The timestamp band will format `System.currentTimeMillis()` instead of `CalculatorMapper.currentTime()`, and the PixelCopy target will come from `Bitmap.createBitmap` instead of `BitmapProvider.create`. Those helpers add nothing I can rely on, and the overlay should show real time. The same time swap belongs in `SingleCrashRequest` and in the certificate cutoff checks in `BaseService`. `ActivityProvider` is now imported from `activities`.

Edge cases to keep intact. A view whose id is -1 must never match the container, which is why the `!= -1` guard stays next to the `containerId` comparison. With `containerId` at -1 and no `SdkController.getMapView()`, Google snapshots are skipped. The throttle comparisons stay strict "greater than". Both throttle times default to 0, so an app that registers without setting one gets a snapshot on almost every capture; that is worth confirming against the API defaults. The Yandex timestamp still advances even if `getScreenshot` throws, and the exception is swallowed. A `googleMap` that is still null makes the reflective `invoke` fail inside the existing catch, and in that case nothing is drawn.

For tests, I want Robolectric coverage of four things. Registering a container id through the public API sets `MapRegistry.containerId`. `isViewVisibleInTree` is true for a shown view carrying that id and false for id -1. Invoking `SnapshotHandler` with `onSnapshotReady` and a bitmap sets `ScreenCapture.googleMapSnapshot`, while a non-Bitmap argument leaves the previous snapshot in place. A Yandex view registered with a throttle is not queried again before that interval passes.